The image compression helper calls the Luban builder through opaque names like g_2.c, a(...) and b(), and every setter shares one name. That makes it hard to tell what each call configures. It should use Luban's real, readable API with the same settings, so the code is maintainable.

Right now ImageCompressor.compress creates a builder through g_2.c(context) and then makes a chain of overloaded a(...) calls. The call with the file sets the input, 100 sets the size threshold, StoragePaths.taoJinZhuDir sets the target directory, NonGifFilter is the filter, FileNameStrategy is the rename strategy and CompressCallback is the listener. Then b() starts the work. Because all the setters are a(), the only way to tell them apart is by argument type, and that is easy to misread. I'll switch to top.zibin.luban.Luban and call Luban.with, load, ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener and launch. The arguments stay exactly as they are, including the target dir, which is already taoJinZhuDir.

The other call sites that build the same way need the same conversion. Some of them also move from appDir to taoJinZhuDir. To check it worked, a test should compress a non-GIF and see the output in taoJinZhuDir under the input file's own name. It should also see that a GIF is skipped.